The getters of PointEvent, getTime and getBody, call into an unrelated helper class whose purpose is unclear before returning their values. This drags in a dependency and possible side effects for plain accessors. They should just return the timestamp and the encoded x-then-y body.

Right now both getTime and getBody start with a dex2jar2.b(dex2jar2.a() ? 1 : 0) call, then return timestamp or the concatenation of floatBytes(x) and floatBytes(y). The returned values never depend on that call, so it adds nothing to the event's contract. It only ties this class to com.pnf.dex2jar2, and it may have side effects whenever a reporter reads the event. I'm dropping both calls and the import rather than wrapping or stubbing the helper. A stub would keep a pointless dependency alive, and these accessors have no reason to touch it.

The body order has to stay x followed by y, because the class comment says readers decode them in that order. I'm only deleting the call, not touching the concat. Other event classes probably have the same call and need the same cleanup. If the helper ends up unused I can delete it, but I still need to check for other callers first. A test should check that getTime returns the constructed timestamp, and that getBody is eight bytes laid out as x's float bytes then y's.